The generated view binding classes, ComboItemBinding among them, reach the data binding base class through short, unclear names: types b_2 and e_2, and methods a, e, f, g and j. These do not match the names the data binding library publishes. So the bindings do not line up with the library's ViewDataBinding API, and it is hard to tell which base method each override is meant to replace. The bindings should refer to the library's real type and method names, so they build against it and their overrides land on the intended methods. Their behaviour should stay the same.

Right now each binding declares sIncludes as ViewDataBinding.b_2 and takes an android.databinding.e_2 component. The public constructor builds its bindings array through a static a(component, root, count, includes, ids). The private constructor ends with a(root) and then f(). f() sets mDirtyFlags to 1 and calls j(). g() reports whether flags are pending, and e() reads and clears the flags under a lock. There are also two more a overloads, one for field changes and one for setting variables. One name, a, carries four unrelated meanings that only the parameter lists tell apart. That is the real readability problem, and it is probably also why the @Override annotations no longer match the library's base class.

My plan is to use the library's own vocabulary. The types become IncludedLayouts and DataBindingComponent. The methods become mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings. I could add thin adapter methods in a shared base that forward the short names, but that keeps both vocabularies alive. It also leaves the overloaded a in place, so I'll rename at each call site and override instead.

The bodies and ordering stay as they are. The array count of 7 for ComboItemBinding still has to cover slot 6. The root tag is still set before the final invalidateAll, and that call still comes after every view field is assigned. onFieldChange still returns false, and setVariable still returns true. The same mechanical rename has to go through TextViewBinding, ListLoaderBindingImpl, MealTypeBindingImpl and probably every other generated binding in the module, because one leftover short name would break the build. Some comments still mention f(), e() and g(), such as the one on the lock in executeBindings and the one in MealTypeBindingImpl. Those need a look so they point at the new names.

A test should build ComboItemBinding on an inflated layout and check that hasPendingBindings is true right after construction. After executePendingBindings runs executeBindings, it should be false, and invalidateAll should make it true again. The test should also check that setVariable returns true for any id. Just compiling with the @Override annotations in place confirms that each method actually overrides the library's.